The close button used across the app's screens, such as the paywall, has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by content description. It should carry a localized "close" description.

Right now CloseButton wraps an IconButton around the Close icon with contentDescription set to null. That tells accessibility services the icon is decorative. Since it is the only content of a clickable button, the button ends up with no spoken label at all. It also leaves tests without a handle: a paywall test that wants to tap the close control probably needs onNodeWithContentDescription, and that needs a real description. I'll resolve the text with stringResource against the app's R.string.close so it follows the user's locale. A hardcoded English literal would break localization.

This means importing stringResource and app.fentaria.basis.R. I still need to confirm that a `close` string exists in that module's resources, and add it if it doesn't, with translations wherever the other strings have them. Every caller of CloseButton picks up the label automatically. A test should find the node by the localized close text, click it, and check that onClick fires exactly once.